The search results screen builds its swipeable pages (including the lyric view) through a pager adapter that sits in a separate class with an unclear, dollar-sign name. That is awkward to read, hard to find, and sits oddly with normal Java naming, even though the adapter is used only by this activity. I want the adapter to live with the search results activity under an ordinary name, so the paging code is easy to follow and maintain. How the pages look and behave when swiping should not change.

Right now the activity collects its page views into `items`, ending with `lyricView`, clears the `viewPager`, and hands the list to an instance of `SearchResultActivity$CustomPagerAdapter` built with `this`, then calls `setItems` and `setAdapter`. The adapter type has an unclear name with a `$` in it and lives outside the activity, although nothing else probably needs it. The dollar sign is legal but confusing, and it suggests a nested class that does not exist as one.

I'll declare a `public static` nested `CustomPagerAdapter` inside `SearchResultActivity` that extends the support `PagerAdapter`, and switch the construction site to it. That needs the `android.support.v4.view.PagerAdapter` import. I make it static and keep the activity reference as a field rather than using a non-static inner class. That keeps the constructor signature the call site already uses. The adapter treats each page's view as its key. `instantiateItem` adds `items.get(position)` to the container and returns it. `destroyItem` removes the view at that position. `isViewFromObject` is a plain identity check, and `getCount` returns `items.size()`.

The edge case is ordering. `getCount` reads `items` directly, so `setItems` has to be called before `setAdapter`, or the pager will hit a null list. The existing call order already does this, and I'll note the rule in the class comment. The old standalone adapter class probably needs removing, and I should check the project for any other references to the `$` name. A test should pin down that each page view is added once, that `isViewFromObject` matches a page to its view, and that swiping to the lyric page still works.